Every time skins are loaded for a form, the skin form's field definitions are fetched again from the AR server, even though those field IDs seldom change. Loading skins should reuse the already cached field definitions so it makes fewer server round trips.

The Skins constructor currently calls admin.getListFieldObjects(SKIN_FORM) inside its try block. It builds a name-to-ID map from that list and uses it to read "Field ID", "Type", "Skin Selector" and the other columns out of each entry. So every skin load costs a full field-list fetch from the server on top of the entry query. The project already has Form.get(server, name) with getCachedFieldMap(), which I can use to look up SKIN_FORM on the same server and build the ids map from its values. The cached lookup probably throws GoatException. The constructor already declares GoatException, so I build the map before the try block and let that propagate.

That leaves the List import unused, so it goes; HashMap and Map stay. The entry query and the key construction stay as they are. One edge case needs a check: whether the cached field map uses the same names getName() returned before. A test should check that skins resolve correctly from the cached fields and that getListFieldObjects is no longer called.